The fragments call helpers through a class named `a.w.r_2` with opaque methods such as `x`, `t0` and `M0`. Readers cannot tell that these convert dp to pixels, check connectivity or format durations. The helpers should have descriptive class and method names. App behaviour must not change.

In InterActionsFrag, two calls go through `r_2`. The scroll listener compares `dy` against `r_2.x(30)` before it bumps `pageNum` and requests the next page. The first-use path calls `r_2.t0(mActivity)` to choose between `loadComments` and the offline message. The sibling fragments use the same helpers: `x` for sizes, `t0` for the network gate and `M0` for countdown text. Nothing in these fragments changes on its own; the utility needs clear names, and every call site should follow.

I'll make this a rename to `AppUtils` with `dpToPx`, `isNetworkConnected` and `formatTime`. InterActionsFrag gets the import swap and two call replacements. I'm not changing the logic. I still need to check how `dpToPx` is declared in `AppUtils`, probably as returning a float, given the `(int)` casts elsewhere. The `dy <` comparison must stay exactly as it is. Every other `r_2` import has to be replaced as well, or the build breaks, so I'll search the project for remaining references. Tests should confirm that the thresholds and offline branching behave as before.